The plugin's user-facing strings are split across two classes that are both named `Messages`. Most code imports the one under the `messages` package, but the multiple-targets run policy imports another from the `bundle` package. Two holders with the same name make it unclear where a string belongs, and they can drift apart. I want one holder in the `messages` package that every caller uses, covering run-configuration names, notifications, error reporting, settings and listeners. The text users see, including formatted names and notification titles, must stay exactly as it is.

Right now this run configuration class gets all its text from `Messages` in the `messages` package. The run name comes from `RUN_CONFIGURATION_NAME_TEMPLATE` through `MessageFormat`. A failed run-state computation is reported with `RUN_STATE_ERROR`. `generateName` picks `NO_TARGETS_NAME` for zero targets and uses the simple name when there is one target. For two targets it uses `TWO_TARGETS_NAME_TEMPLATE`, and for more it uses `MANY_TARGETS_NAME_TEMPLATE` with the first two names and `size - 2`. The target-resolution path uses the `EMPTY_TARGET_*` and `TARGET_NOT_FOUND_*` constants for its info notifications. `MultipleTargetsRunPolicy` follows the same pattern but imports a different `Messages` from `bundle`. The problem is not a wrong string but two same-named holders.

I plan to introduce a single holder, `Messages2`, in the `messages` package. Every caller will move to it, and the constant names stay the same, so each call site only changes its qualifier. Choosing a new class name over editing one of the existing classes means every reference has to be touched. If I miss one, the compiler points to it instead of quietly resolving to the wrong `Messages`. The distinct name probably also stops imports from clashing with IntelliJ's own `Messages` class. The `bundle` package suggests moving to a resource bundle, but that would change how strings are loaded. It would also bring `MessageFormat` quoting into properties files, which is more than this consolidation needs, so the constants stay plain strings.

The main risk is a template that changes as it moves. The `MessageFormat` templates need the same placeholder indices and count. The many-targets template takes three arguments, the not-found message takes two, and the title and empty-target templates take one each. Any literal apostrophes must still be escaped the same way. `NOTIFICATION_GROUP` from the `bundle` class has to move over unchanged, because the notification group is probably matched by that id elsewhere. The same goes for `PRIVATE_METHODS_TITLE` and `PRIVATE_METHODS_DETAILS`, which merge into the new holder.

Other places need the same switch. These are the configuration factory's default name, the settings display name, the test-file deleter, and the telemetry reporting classes: mail handler, Sentry context helper, submit callback, error reporter, and `ErrorReport`. Once nothing references either old `Messages`, I need to check for remaining users, including files I haven't touched, before deleting them. I also need to make sure no plugin descriptor or resource refers to them by name.

A test should pin down `generateName` for zero, one, two and three or more targets and check that the output is identical to what it produces today. The same should hold for the run name built from the template. For target resolution, an empty method name outside package scope should still give the empty-target title and scope-formatted message. An unresolvable element should give the not-found title and message with scope and method name filled in. For the run policy, the private-methods notification should keep its group id and formatted count and names.